The signed-out profile screen still reaches the selected region through an older provider type, and it has to cast to the concrete region repository to get the change stream. Its presenter and fragment should use the region repository directly, so the screen compiles cleanly and stays typed against the current region API.

Right now UnauthorizedProfilePresenter takes its regionsProviderContract as the older RegionsProvider. To rebuild the menu when the region changes, UnauthorizedProfileFragment casts that field to RegionRepository and calls getSubject(). The cast only works if the injected object really is a RegionRepository. It also keeps the fragment depending on a type the presenter doesn't declare. ProfilePresenter and SelectRegionPresenter are being moved onto app.tracking.RegionRepository as well. So the cleanest fix is to type the presenter's field as RegionRepository and drop the cast, instead of adding a change-stream method to the old interface.

With the field typed properly, the fragment can read regionsProviderContract.subject directly and no longer needs the RegionRepository import. The presenter's menu label moves to selectedRegion().regionName. The distinctUntilChanged, main-thread observe, and disposal through presenter.disposables stay the same. The DI wiring still needs a look to confirm it provides a RegionRepository for this presenter. A test should check that a change in the selected region rebuilds the menu once, and that a repeated emission of the same region is skipped.